The card-list presenter builds its room-list request pipeline with cryptic single-letter calls such as `b`, `c`, `a` and types such as `f.h_2` and `f.c.e_2`. It is unclear which scheduler or step each call is, which makes the code hard to read and maintain. It should use the standard, named RxJava API and keep its current behaviour, in line with the other presenters being moved over the same way.

Today `loadRooms` shows loading, then chains `api.getRoomList()` through `.b(f.g.d_2.c())`, a `.c(...)` that takes an `f.c.e_2` with an `a(response)` method building the card list from `RetRoomList19`, then `.a(f.a.b.a_2.a())`, and finally `.b(createCallback(...))`, keeping the result as an `h_2`. Going by position and shape, these are probably subscribeOn with an IO scheduler, map with a Func1, observeOn the Android main thread, subscribe, and a Subscription. The sibling presenters (RoomChan, Gift, OtherFilter, SrikeOfKings) get the same mapping, so I follow it exactly rather than invent wrappers or a shared helper. That keeps the change mechanical and easy to review.

I only rename calls and types. The mapping body stays as it is, so the list contents and their order stay the same. The import of `f.h_2` becomes `rx.Subscription`, and `a` becomes `call`. Further down, where the subscription is handed to `disposables`, I probably need to switch `a(...)` to `add(...)` as the Gift presenter does, and that still needs a look. `api.getRoomList()` must return an rx Observable for this to compile. A test should check that the mapped list reaches the view on the main thread and that the subscription is registered for disposal.